On the products list, scrolling to the bottom while the next page is still loading can start more than one request for that page. The next page should be fetched exactly once, and further paging should stay blocked until the pending result arrives.

Right now MenuList_Service clears loadingMore and sets isLastPage to true inside doInBackground, after building the JSON body. That code runs on the worker thread. Between execute() being called and the worker reaching those lines, the scroll listener on the UI thread can still see the old flag values. A second scroll callback in that gap can start another MenuList_Service for the same page. The writes also cross threads without any synchronization, so the UI thread may not see them promptly.

I want to move both assignments into onPreExecute. It runs on the UI thread, synchronously, before execute() returns, so the very next scroll callback already sees isLastPage as true. This is the smallest fix, and it keeps the existing meaning of both flags. The alternative would be adding locking around the flags in the background path, which is heavier than needed. Once the page arrives, isLastPage is probably reset in onPostExecute as before. SubCategory's task has the same background-thread write, so it needs the same move.

A test should open the products screen with its first 10 rows, then call scrollToEnd twice before letting the task run. After settling, the list should have exactly 11 rows, and the new row should be Garlic. That proves the page was appended only once.